SessionPushDetailActivity no longer builds against SessionsViewModel. The loading-state and sessions-list observers don't match what the view model exposes now. The screen needs to compile and keep showing sessions and the loading state as before, without any change in behaviour.

The activity subscribes to three view-model streams in its setup: sessionsListLiveData, isViewLoading() and onMessageError. It calls isViewLoading as a method, and it types renderSessionsListData as Observer<ArrayList<SessionInfo>> with a non-null element type. SessionsViewModel probably now exposes isViewLoading as a property, and probably declares the sessions list LiveData with a nullable ArrayList<SessionInfo>. With those shapes, the method call fails, and the observer's generic type doesn't line up with what observe expects. The view model still needs a look to confirm both.

I'll adapt the activity instead of reverting the view model, since the view model is the source of truth. Reading isViewLoading as a property and making the observer Observer<ArrayList<SessionInfo>?> is the smallest fix. The lambda already takes a nullable parameter and checks for null before calling populateData, so a null emission is still ignored and behaviour stays the same. No other observers change. A test should confirm the activity compiles, a non-null list gets populated, and null is ignored.